In the ViewPager scale transformer, pages two or more positions to the left of the current page keep shrinking (about 0.70 at -2, smaller further out), while pages far to the right stay at the minimum size. Offscreen pages on both sides should look the same.

In transformPage the scaling branch runs when position <= MAX_SCALE. That test only bounds the right side. Any negative position passes it, so the formula MIN_SCALE + (MAX_SCALE - |position|) * (MAX_SCALE - MIN_SCALE) keeps dropping below MIN_SCALE as pages move further left. At -2 it gives 0.70, and far enough out it would reach zero or go negative. Pages beyond +1 fail the test and probably take the fallback branch at 0.85. The comment even records the -2 case as if it were intended.

The fix is to compare Math.abs(position) against the bound, so only the range from -1 to 1 is interpolated and everything further out on either side falls through to the same fallback. I am keeping MAX_SCALE as the bound. It is a scale constant used as a position limit, which is odd, but it equals 1 here, so changing it can wait. I will also update the comment. A test should check that -2 and 2 give the same scale as ±1 (0.85), and that 0.5 and -0.5 both give 0.925.